The learn result screen opens with a dry "学習結果" header and a "わかった単語 X / Y語" count, which feels flat after a session. It should instead say "今回の結果" and give an encouraging phrase that reflects how well the learner did. The tests must check the new wording.

This test finishes a session started from the prepare-for-word sheet. It answers three words, with "depart" missed. It then waits for "学習結果" and checks for "わかった単語 2 / 3語". Both strings go away with the result screen redesign, so this test would stop passing even though the flow itself still works. The wait should now target "今回の結果". For a 2-of-3 session, the assertion should be the praise label "いい調子" rather than a count.

The label depends on the known/total ratio. The sibling activity tests pin other points: 3/4 gives "すばらしい", a perfect run gives "天才！", and 1/2 gives "いい調子". So 2/3 falling into "いい調子" is what I expect. I still need to check where the exact band edges sit. The repository check stays as it is, with "depart" as the only WEAK relearn word, because the saved result should not change.